The DAO classes in app.db.dao use unclear helper names throughout. For example, the column-index lookups in EventListCallable all call a4.d_2.H, and it is hard to tell what that call does or whether it fails when a column is missing. Anyone reading or maintaining the event, user and FCM token queries has to guess. The code should read like ordinary Room code, using the library's own helpers under their real names. Behaviour stays the same: each column is still found by name, and a missing column still gives a clear failure.

In EventListCallable.call, the code runs the query through a2.d_2.F and gets a cursor. It then looks up twelve column indexes one by one with a4.d_2.H, from "primaryKey" to "count", and builds an ArrayList of events sized to cursor.getCount(). Going by its name, the event is read by column name rather than by position. I read a4.d_2.H as Room's helper for fetching a column index or throwing, but the name tells a reader nothing about that.

Here I want only the lookups. I will import androidx.room.util.CursorUtil and replace each a4.d_2.H call with CursorUtil.getColumnIndexOrThrow, keeping the same cursor and the same column strings. This matches what the generated Room code already expects. A missing column should throw rather than hand back -1, which would later show up as a confusing read error. I am leaving a2.d_2.F, the query handling and the row-mapping loop alone for now. Their meaning is less certain, and mixing them in would make the rename harder to check.

The same rename runs through EventDaoImpl, UserListCallable, UserDaoImpl and FcmRegistrationTokenDaoImpl. Those classes also have flow and placeholder helpers with unclear names. Those move to CoroutinesRoom.createFlow, where I must pass inTransaction as false, and to StringUtil.appendPlaceholders, where the argument order flips to the builder first and then the count. The flow return types change from k0_2 to Flow. The DAO interfaces probably need checking so they declare Flow as well. The other files in the package still need a look for any leftover a4.d_2.H calls.

For tests, I would run the event list query against a real Room database. One check is that every field of each event comes back matched to the right column, including is_delete_from_notification and count. Another is that the list size equals the number of rows. A cursor missing a column, such as "count", should make the call throw IllegalArgumentException rather than misread the data.